In the watch party view, two things go wrong. When top views are set to be always visible, the toolbar and top gradient can stay invisible even though they are marked visible. And a share link requested while sharing was disabled does not appear once sharing is enabled, though it should.

For the top views, the always-visible branch only calls visible() on slWatchPartyToolbar and slTopGradientView. These views probably also get faded through alpha elsewhere, for example by an auto-hide animation. If that left them at alpha 0, marking them visible changes nothing on screen. I will reset both alphas to 1 in that branch. I am not touching the fade logic itself, because the always-visible mode should override whatever state the fade left behind.

For the share link, the setter stores isShareLinkEnabled and then calls showShareLink(isEnabled && isShareLinkShown). The comment promises that isShareLinkShown keeps the last request. But showShareLink probably records its argument back into isShareLinkShown, so disabling would overwrite the stored request with false and enabling later would find nothing. I will pass isShareLinkShown alone. That relies on showShareLink gating on isShareLinkEnabled itself, which is set just before the call, and I need to confirm that, or the link could show while disabled. Tests should cover two cases: request, then disable, then enable brings the link back; and the link never shows while disabled.